The pull-to-refresh gate flag on the index and hot-list screens has misleading, inconsistent names: `isLoadEnabled` and `canLoadMore`. It only controls whether a new pull refresh may start. It should have one clear name on both screens so readers don't mistake it for load-more or general loading state.

In `IndexRefreshHandler`, `checkCanDoRefresh` accepts a pull only when `host.isLoadEnabled` is true and `markList` is at its top. `onRefreshBegin` sets the flag to false, and the header's `onUIReset` sets it back to true. The header also reads it to decide whether to show the "释放更新" hint. So the flag is purely a refresh gate. The name "load enabled" suggests paging or loading more. The hot-list screen has the same flag under yet another name, `canLoadMore`, which is worse because this code never does load-more.

I'm renaming both to `refreshEnabled` rather than keeping one of the old names. Neither old name describes what the flag does, and sharing one name makes the two screens easy to compare. The field is package-private, so I have to update every reader and writer: the field in `IndexFragment`, `IndexRefreshHeader`, `HotListFragment`, `HotListRefreshHeader` and `HotListRefreshHandler`, plus this handler. I still need to search for any other users. Behaviour must not change. A test should pin this down: a second pull is refused between refresh start and header reset, and it is allowed again after the reset.